Columns built through the table builder cannot be fully configured yet. A caller cannot switch off sorting for a single column, cannot set the per-row label or items providers once the column exists, and cannot say whether an edited cell must take one of the offered items or may take free text. New editable tables need these settings to be chainable, like the existing column setters.

ColumnDefinition already holds the fields labelProvider, items, itemsProvider and editingSupport. Apart from editingSupport, which has a fluent setter that returns this, the lines here show no way to set those providers after the column is built. There is also no notion of sortability or of whether proposals are binding. I am adding two fields. sortable defaults to true, so existing columns keep whatever sorting they have now. strictProposals defaults to false, meaning any typed text is accepted unless a caller opts in. Both get an isX getter and a chainable setter, to match setEditingSupport. setLabelProvider and setItemsProvider follow the same pattern rather than adding more constructor overloads, because the constructor is already long.

These flags do nothing on their own. The code that builds the viewer columns still needs a look so that it skips the sorter when isSortable is false. The editing code needs to check isStrictProposals and reject or drop values that are not among the items. Tests should check the defaults (sortable true, strict false), that each setter returns the same instance, and that a non-sortable column does not sort when its header is clicked.